The "tell us about you" screen opens the demographic chat by calling the positional NavOptions constructor directly. That constructor is not a supported way to build navigation options, so the screen should build them through the public API while keeping the same fade transitions and back-stack behaviour.

Right now TellUsAbtUFragment passes `new NavOptions(false, -1, false, fade_in, fade_out, fade_in, fade_out)` to `navigateSafelyWithArgsAndOptions` when it opens the chat with `chat_identifier` set to "demographic". The positional constructor is the problem. The meaning of each argument is hidden, and the constructor is probably not public in the navigation library version we build against. The same pattern turns up in the camera, verify-email and scheduling screens, so I am converting them all the same way rather than wrapping the constructor in a helper.

`NavOptions.Builder` is the documented path. It also names each value, which makes the intent readable. I am mapping the arguments one to one: `setLaunchSingleTop(false)`, `setPopUpTo(-1, false)`, then enter `fade_in`, exit `fade_out`, pop enter `fade_in`, pop exit `fade_out`. That keeps the behaviour the same.

One detail needs care: a popUpTo id of -1 should still mean no pop-up target when it goes through the builder. I should check this against the library version we use.

A test should navigate from this screen and assert three things:
- the chat destination is reached with "demographic" as the argument,
- no back-stack entries are popped,
- the four animation resource ids on the options match the fades.